On the trends tab, when loading the next page fails, the list currently stops offering more pages. Pulling up again does nothing until a full refresh. A failed load-more should only show the error, so the user can pull up once more and retry the page that failed.

In TrendsFragment, the error handler runs when the refresh layout is in RefreshState.Loading. If hasNextPage is set, it steps page back by one and then calls finishLoadMoreWithNoMoreData(). That rollback already means page 2 will be requested again. However, marking no more data makes SmartRefreshLayout treat the list as finished, so the next pull-up never fires a request. Only a refresh resets it. A network failure is not the end of the data, so the handler should call finishLoadMore() and keep the page rollback unchanged.

The existing test name says paging ends after a failure, which will no longer be true, so I am renaming it to aFailedLoadMoreThenARefreshStartsAgain. Its refresh path, with pages 1, 2, 1, 2, still has to hold. I am adding a test where load-more fails on page 2, the toast "动态加载失败" appears and the state returns to None. The routes are then reset and a second pull-up loads rows to 12, with pages 1, 2, 2 requested.